The firmware upload call in the device firmware controller takes a string parameter named `data`, but that string is not firmware bytes. It is passed unchanged for every page upload and again when the upgrade is applied, where it is compared against a configured resource string. Anyone reading the signature would think they should pass the raw image. The parameter, and the matching one in the apply step, should be named for what they actually hold, an identifier of the firmware file, with no change in behaviour.

Today `uploadFirmware(identifier, version, data, startPage)` passes `data` straight to `sendFirmwarePage` for each page and, once the pages are done and the device is still CONNECTED, to `applyFirmwareUpgrade`. In the procedures manager that second parameter is called `upgradeCode`. It is compared with `R.string.FIRMWARE_WITH_NULL_ARGS_UPGRADE_APPLY` to decide whether the single argument byte is 0x00. A node or thermostat also gets 0x00, and every other device gets 12. That comparison only makes sense if the string names a firmware file. So `data` and `upgradeCode` are two different misleading names for the same value, and I want a single accurate one, `firmwareFileId`, in both places.

I am renaming rather than changing the type or splitting the value apart. Callers should keep passing exactly what they pass now, and the comparison against the resource string has to keep working on the same string. A Java parameter rename does not affect callers that pass arguments by position, so no call site needs to change. The comment in `applyFirmwareUpgrade` that talks about the "upgrade code" should now say "firmware file" so it matches. `sendFirmwarePage` probably has its own name for this parameter, which still needs a look to stay consistent. This sits alongside other naming fixes, such as `reordCount` becoming `lastRecord` and the CMS_200 list names, which are also pure renames.

Nothing about paging, `startPage` handling, state transitions or logging should move. A test should pin down three things: every page call receives the same identifier string, the apply step receives it unchanged, and the 0x00-versus-12 argument choice is the same as before for a matching identifier and for a non-matching one.